When external storage is missing, reading the download directory leaves the media-mounted broadcast receiver registered. It then lingers, for example after the start screen's rows check offline state. The storage watch should always be released once the lookup ends, whether or not storage is usable.

In StorageHelper, getDownloadDir calls startWatchingExternalStorage(context) and then branches on whether storage is present. It calls stopWatchingExternalStorage() only on the success branch. The error branch just logs "External Storage is not present. Can't use Download dir." and returns, so the receiver stays registered. The existing comment even states this on purpose. A second method further down, which returns dir, has the same shape and the same leak. Each call with no storage probably adds another registration, or at least keeps one alive that nobody removes.

I'll add the stop call to both else branches and rewrite the comment so it says the watch is released either way. A try/finally around the whole body is another option. But the branches are short and the success path already stops explicitly, so a matching call in the failure path keeps the change small. The test should load the start activity with storage removed, let the rows read offline state, and then assert that the app no longer has a receiver for ACTION_MEDIA_MOUNTED.